Autocomplete in the query editor builds the wrong prefix. For input like "SELECT count" it yields "SELECTcount" instead of "count", so suggestions no longer match what the user is typing. The prefix should be just the word after the last trigger before the cursor.

Right now getPrefix takes the text up to the cursor and calls replace with the result of getLastTrigger. That deletes every occurrence of the trigger across the whole prefix, not only the last one. So with a space trigger, "SELECT count" turns into "SELECTcount", and the completion lookup gets a string that matches nothing. I want the text that follows the final trigger, which substringAfterLast gives directly. One alternative is to find the last index and slice by hand, but that does the same thing with more code.

An empty trigger needs its own guard. I'm not confident that substringAfterLast with an empty delimiter returns the whole prefix, and the existing behaviour of an unchanged prefix should be kept, so I check for empty first and return prefix. When the trigger is not found in the prefix, substringAfterLast returns the whole string, which is correct. Tests should cover "SELECT count" giving "count", a trigger at the very end giving an empty prefix, an empty trigger, and a cursor set before the end of the query.